In the theme info view, the interstitial ad appears at the wrong time: it fires after the fade animation finishes, which includes the fade-in as well as the fade-out. Also, when ads are mixed into the list, visible-range refreshes target the wrong theme items. Both should behave correctly.

Right now the fade animation's onAnimationEnd calls mMainIView.onReallyShowInterstitial(). The comment there admits that the callback runs after both the fade in and the fade out, so the interstitial can pop up just from opening the view. Closing already goes through the image animation, which is meant to handle the interstitial, so I am emptying this callback and noting that. Moving the call into another branch of this listener would still fire on the fade-in, because the listener cannot tell the two apart. I still need to check that the closing image animation really does trigger the interstitial, or it will never show.

The refresh code reads first and last visible positions from mLayoutManager. It then pads them by 3 and clamps at 0. Those positions are adapter positions in the ad-wrapped list, but they are used as child item indices, so the refreshed window drifts by the number of ads before it. When mAdWrapAdapter exists and a position is 0 or more and not an ad, I map it through toChildAdapterPosition. Ad slots and -1 (no visible item) pass through unchanged, and the padding and clamp absorb small errors. A test should scroll past several ads and check that the refreshed child range covers the visible themes.